This control panel cannot be opened: loading its class fails in the static block that builds the label table from two packed pools. The pools are empty, and the decoder cuts a fixed-length chunk from them without first checking their length. Even past that, the title, the expression panel and the button row are placed with layout constraints read from that same table. The panel should load and build every time, with the title at the top, the expression panel in the middle and the buttons at the bottom.

The static block creates a six-slot array and calls decodePool twice, once per packed pool. decodePool loops with while (true) and takes packed.substring(index, index + chunkLength) at once. With an empty pool, the first substring(0, 4) is already out of range, so class initialisation throws and no instance of the panel can be built. The constructor also passes stringArray[5], [4] and [3] as constraints to this.add. So the BorderLayout positions depend on whatever strings that table happens to hold.

I'll change the loop to run only while packed.length() > 0. The method can now leave the loop by falling out of it, so it needs a closing return count. I'll also fill the array with empty strings before decoding, so a slot that no pool writes holds "" rather than null. The constructor still reads stringArray[0], [1] and [2] for the action button, the title and the close button, so those get "" too. For placement I'll use BorderLayout.NORTH, CENTER and SOUTH directly, because layout should not depend on that table at all. ValueEditorPanel has the same pattern: it gets the same fill and a guard on its chunk position, and its add and setCorner calls move to BorderLayout and JScrollPane constants.

A test should check that the class loads, that the panel constructs without throwing, and that the title, dataPanel and button panel end up in the north, center and south regions.